In the active bonuses screen, tapping a restriction or FAQ entry is meant to open the right page in the in-app browser. Right now the view model reads generic url and title fields from the action data when it should use the terms-and-conditions and FAQ values. As a result users can land on the wrong page or get a browser without its proper title. The view model should also not be constructible from outside its module.

In the event handling of ActiveBonusesViewModel, a restriction click with the BROWSER screen type takes actionData.url and actionData.title, builds BrowserFragmentArgsData from them and navigates, but only when the url is non-null. FaqClick builds its browser arguments from actionData.url. The action data probably offers more specific fields, termsAndConditionsUrl, termsAndConditionsTitle and faqUrl, and those are what these flows are meant to open. So I read those fields directly in each branch and leave the control flow alone. Screen types other than BROWSER and a null terms url are still ignored, as the existing comment says. The FaqClick path still passes no title. I should still check whether faqUrl is nullable, because BrowserFragmentArgsData would then need to accept a null value. EmptyScreenEvent and ActionButtonClick do not change.

I also make the constructor internal so that code outside the module goes through the existing wiring rather than building the view model itself. Any callers outside the module, including tests, still need a look. A test should check that a BROWSER restriction click navigates with the terms url and terms title, that a null terms url does not navigate, and that FaqClick navigates to the FAQ url.